fmtNum is documented to truncate non-whole values toward zero at two decimals, but some ordinary inputs print one hundredth too low. For example, 0.29 can come out as 0.28. Displayed values should match the documented truncation exactly. Whole-number and existing output formats must stay the same.

Today fmtNum prints whole values through toLong. Any other value goes through (v * 100).toLong() / 100.0. That multiply is done in binary floating point, so 0.29 * 100 gives something just under 29, and toLong drops it to 28. The truncation then cuts off a digit the value really has. I want to truncate in decimal instead. BigDecimal.valueOf works from the shortest decimal form of the double, so setScale(2, RoundingMode.DOWN) cuts at the digits the user actually sees. DOWN also truncates toward zero for negatives, which fits the doc comment. Converting back with toDouble().toString() keeps the old output shape, so 3.40 still prints as "3.4".

BigDecimal.valueOf throws on NaN and infinities. Non-finite values therefore stay on the old expression, which keeps whatever they printed before. Values too large for a Long probably print better now, because they no longer clamp through toLong. Tests should pin 0.29 to "0.29", 3.456 to "3.45", -1.239 to "-1.23", and 2.0 to "2", and check that NaN does not throw.